The cart item binding, and several sibling bindings, compare variable and field ids against raw integers such as 856, 942, 604 and 1312 instead of the project's generated binding-resource ids. These numbers only hold for one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and the binding quietly stops responding. Setting the mode or click listener is then ignored, and property changes no longer mark the right dirty bits. We want these checks to follow whatever ids the build generates, so the cart UI keeps updating after model changes.

Right now `setVariable` in this binding accepts the item only when the id equals 856. It accepts the click listener only when the id equals 942. `onChangeItem` maps field id 0 to the whole-item bit 0x1L. It maps 604, 192, 193, 534, 1312, 888, 563, 565, 158, 159 and 116 to bits 0x4L up through 0x1000L. The comments beside each branch already name the intended properties: image, buyGiftsImg, buyGiftsVisible, fullGiftsVisible, spikeVisible, myzyVisible, groupTagStr, groupVisible, brandEnName, brandEnNameVisible and balanceCount. The code is silent about which generated id each number belongs to. It just assumes the table never changes. That assumption is the fault. Any new `@Bindable` getter anywhere in the module can renumber these ids, and then every branch matches the wrong thing or nothing.

The fix is to compare against the `BR` constants by name. That means `BR.mode` and `BR.onClick` for the variables, `BR._all` for the whole-item case, and the matching `BR.*` field for each property branch. I'm keeping each dirty-bit assignment exactly as it is. Those bits are local to this class and its execute logic, so only the left-hand side of each comparison should move. I'm not switching to a lookup map or a switch statement. A `switch` would need compile-time constants, and depending on how `BR` is generated that may not hold. The chained comparisons also mirror the existing structure and keep the edit mechanical.

Edge cases: the setter for `BR.mode` in this class is `setItem`, not `setMode`, and that should stay as it is. I also need to confirm that `BR` really defines `mode`, `onClick` and each property name listed above. A misspelled property would fail to compile, which is better than today's silent mismatch. `_all` should still be 0, and using the constant keeps that intent explicit.

The same pattern shows up in MallCartItemBinding2, ItemMallPageBottomBinding and MallCartItemBinding14. Some of them use different names, such as countVisible, countText, allGiftsVisible, firstOne, checkBoxDrawable, lineVisibility and adapter. All of them need the same treatment, and I should search the rest of the project for remaining literal ids. A test should build the binding, call `setVariable` with `BR.mode` and `BR.onClick` and check that both return true. It should then fire `notifyPropertyChanged` for each property and assert that the expected dirty bit gets set. Run that way, the test keeps holding even after the `BR` numbering changes.